The patient activity exposes its command host for callers to run commands on, but under a name that doesn't match what callers expect, which is getNotifier. Callers should reach the same pause-scoped command host through getNotifier, with the same behaviour.

Right now RoverPatientActivity returns its CommandHost, typed as CallContext, from getCallContext. onPause calls commandHost.cancelCommands(), so anything started through that accessor does not outlive the pause. The accessor name is the only problem. Code elsewhere probably expects getNotifier, perhaps through an interface or a shared base contract. I still need to confirm that, and to check that nothing still calls getCallContext.

I am renaming the method rather than adding a second accessor alongside it. Two entry points to the same host would be redundant, and the old name would keep drifting. The return type stays CallContext and the body still returns commandHost, so behaviour is unchanged. The field comment and the onPause comment name the accessor, so they need updating too, or they would point at a method that no longer exists. A test should check two things: getNotifier returns the activity's command host, and commands started through it are cancelled when onPause runs.